When the preview stream keeps failing to open, the preview model gives up but leaves the user on a screen with no stream. Instead, the screen should back out on its own once the retries are exhausted. The model should also reach its attached screen through the same view accessor other view models use, so that audio, video frames, cancellation and the retry loop all check one attachment consistently.

Today PreviewModel reaches its listener through getObserver() in four places: dispatchAudio, dispatchStart, dispatchVideoUpdate and isCanceled, plus the guard on the open/retry path. Once errorCount goes above 4, that path calls dispatchStart, which calls onStart on the observer so it carries on without a stream. I want that give-up case to make the screen leave, so dispatchStart calls handleBackPress on the view. I'm keeping the existing method rather than adding a new one because the retry branch already funnels through it. Because dispatchStart is final and public, I still need to check every other caller. A call on a normal start path would now close the screen, and that may not be wanted.

I'm also switching every getObserver() check to getView(), matching how other view models such as QRCodeGenerationViewModel and BaseControlViewModel2 reach their views. Each dispatch still checks for null first. dispatchVideoUpdate still posts progress to progressLiveData even with nothing attached, and isCanceled still reports true when nothing is attached. The guard on the open/retry path stops the retry loop when the screen goes away. I need to confirm that getView() returns the same attached object getObserver() did, and that the view type offers onAudioUpdate, onVideoFrame and handleBackPress. A test should show that the fifth and later failures trigger one back press, that nothing is opened when detached, and that progress still posts without a view.